The paging loop that loads talk languages keeps each page's parsed result in a local called `temp`. That name says nothing about what the list holds, and it makes the loop harder to read next to the accumulating `talkLanguageList`. Give it a descriptive name. Behavior must stay exactly the same.

Inside the loop, which runs up to `LOAD_COUNT` times, I build a URL from `dynamicConfiguration`, the index and `lastUpdatedTime`. I fetch it as a `JsonNode` through `urlToJsonNodeFunc` and parse it with `parseTalkLanguages`. If the parsed list is empty the loop breaks. Otherwise its contents go into `talkLanguageList`, which is then emitted through `Observable.from`. The per-page list is called `temp`, so a reader has to work out that it holds one page's talk languages and is not a scratch buffer. I'll rename it to `pageTalkLanguages` and update its three uses: the declaration, the `isEmpty` check and the `addAll`.

This is a rename only. The existing comment about stopping at the first page that parses to nothing still applies as written, including when a page's rows were all filtered out, so I'm not changing it. The break condition, the bound, the URL building and the return value stay as they are. No other code refers to this local, so nothing else has to change. Existing tests of the paging stop condition should pass unchanged, and no new test is needed.